The about-us screen wraps the server's message in an HTML header and footer held in variables named `pish` and `pas`. These names don't say what the strings are, so the code is hard to follow. Rename them to clear, descriptive names without changing what the WebView renders.

When the response succeeds, AboutUsFragment reads `message` from the JSON. It puts it between a string holding the opening html/head/style/body tags, with the GOTHIC.TTF font-face and justified small text, and a string closing body and html. It then loads the result into `wvAboutUs` through `loadDataWithBaseURL` with a null base URL. The two wrapper variables are named `pish` and `pas`, and it is unclear what those names mean. I'm renaming them to `htmlHead` and `htmlTail`, which say exactly what each one holds. This is part of a wider naming cleanup across the project.

The string contents stay exactly the same and so does the concatenation order, so the resulting `about_us` markup is unchanged. The `loadDataWithBaseURL` call stays as it is. Both variables are locals inside the callback, so no other code refers to them. There is no behaviour to test beyond checking that the page still renders with the same font and layout.